Several places still open the image/video preview using its older entry names: start with or without a video, previewVideo, startVideoPreview and startVideoPreviewWithPraise. The preview now exposes only the startImages/startVideo-style launchers, so those callers break. The old names should keep working and open the same preview as the current launchers.

The companion object of MultiImagePreviewActivity already has the launchers I rely on: startImages, startImagesWithVideo, startVideo and startVideoWithPraise. New code such as ImageViewHolder calls startImages and startImagesWithPraise directly. Callers written against the older names probably still use start, previewVideo, startVideoPreview and startVideoPreviewWithPraise. I could rename every call site, but they are spread across the project and I can't be sure I'd find them all. So I'll add thin one-line forwarders in the companion object that only pass their arguments through to the current launchers. That keeps one place that builds the intent.

The two start overloads differ in arity, and the video argument is a nullable PreviewVideoBean, so overload resolution stays clear. Both previewVideo and startVideoPreview map to startVideo. If any callers are in Java, the forwarders lack @JvmStatic and would need Companion access, so I still need to check that. A test should check that each alias produces the same intent extras as its target launcher.